When activation succeeds but one of the catalogue downloads fails afterwards, the splash screen hangs. The loading indicator stays up, no message appears, and the user cannot retry. The same can happen when the user-info step itself errors out. The app should act as it already does when the server is unreachable: show the "not online" toast and bring the activation form back. Separately, the streams screen should survive being recreated, for example on rotation or process restore, and its restored fragments should still work. Tests should cover both cases.

In SplashScreen, the onError handlers for the user-info request and for the zip inside loadStreams only call getLocalizedMessage and discard the result. After a catalogue failure, nothing hides the loading view, so the activation layout never becomes visible again. The javadoc on loadStreams says only that nothing is saved. I'll make both error paths call showToast with not_online and then hideLoading, and extend the comment to say the form is shown again. This reuses the existing toast and hide helpers instead of adding a separate error screen, so every failure ends with the same visible result as the plain offline case.

In StreamsActivity, super.onCreate runs before AndroidInjection.inject. On recreation, the fragment manager restores fragments inside super.onCreate, and their injection probably needs fragmentInjector, which isn't set yet at that point. Moving inject ahead of super.onCreate fixes this, and the comment should say "before super.onCreate" and mention restored fragments.

For JobsTest, the mock dispatcher needs a way to fail the list actions while still answering user_info. A listsDown flag works: when it is set, any request with an action returns 404, while POSTs and user_info behave as before. The old single case, with userInfo set to null, becomes a loop over three inputs with lists down: no user info at all, an empty array "[]", and an active user built by user("Active", "", "0"). I'm assuming the active user reaches loadStreams and then hits the failing lists. Each iteration resets ShadowToast so a toast left over from an earlier pass can't satisfy the assertion, and each one waits for act_layout to be visible before checking the toast. In the streams test, I'll add recreate() after setup(), so the fragment lookup and the list-adapter wait both run against a restored activity.